In the config parsing for the office arguments, the raw text for the custom annotation properties and custom annotation queries is held in variables named `temp1` and `temp2`. The names say nothing about what they hold, which makes the block harder to read and review. Rename them to describe their contents, with no change in behaviour.

Right now the extractor reads `customAnnotationProperties` and `customAnnotationQueries` from the config with `optString`, storing each in a throwaway local, `temp1` and `temp2`. If the trimmed text is non-empty, it passes the text to `V8StampPropertiesUtilities.processParams` and assigns the resulting map to the matching field. Otherwise, per the existing comment, the field keeps the empty map from its initializer. The logic is fine, but the numbered names force a reader to look back at which key each came from.

I'll rename them to `annotationPropertiesText` and `annotationQueriesText`, so the name says both which setting the value belongs to and that it is raw text rather than the parsed map. I'm keeping the `trim().length() > 0` check and the calls exactly as they are rather than restructuring into a helper, since the goal is readability with no behaviour change. The locals are method-scoped, so nothing else needs updating. No new test is needed beyond existing coverage that blank and non-blank values still produce the empty map and the parsed map respectively.